When opening a sealed message with an expected sender, the sender check compares against the wrong key. It accepts a message whenever the optional identity written into the header matches, even if the message was sealed with a different key pair. I want the check tied to the public half of the key pair that actually sealed the message, and the documentation for sealing and opening to say so plainly.

Right now decryptStringForEphemeral decodes two keys from the header: `sender` at offset KEY_LENGTH and `named` at 2 * KEY_LENGTH. When a senderKey is supplied, it compares it against `named`. Judging by encryptBytesForEphemeral's signature and its comment, the sealer supplies both ourPublicKey, the public half of ourPrivateKey that does the sealing, and senderKey. So `sender` is probably ourPublicKey and `named` the freely chosen senderKey. Comparing against `named` means the check only confirms what the sealer chose to write, not which key pair did the sealing. The fix is to compare senderKey against `sender`. I leave `named` decoded and carried in the header rather than dropping it, because other code may still read it. I also rewrite both comments so ourPublicKey is the key a member checks the sender against and senderKey is described as header content only.

Edge cases: a null senderKey still skips the check, and a mismatch still logs "Sealed by another sender." and returns null. I still need to look at whether the MAC and the key agreement actually bind the `sender` slot to ourPrivateKey, and whether any caller passes an identity meant to match the header field. A test should seal with ourPublicKey A and senderKey B. Opening with senderKey A should succeed, opening with B should return null, and opening with null should succeed.